In the alarm detail observer, the temperature-alarm branch holds its second image in a local called `tempPicture`. In this file "temp" reads as "temporary" as easily as "temperature". Rename the local so it plainly names the temperature picture. Behaviour must stay exactly the same.

For a human body temperature alarm, the observer builds two ImageItem objects and sets both name and path to endpoints keyed by viewModel.alarmId. One points at the full_pic route and one at the temp_pic route. It adds them to a list in that order and pushes the list into viewModel.imageList. The second item is held in `tempPicture`, which sits beside `fullPicture` and a comment about temperature. In a method that also creates throwaway lists, "temp" reads like "temporary". I want to call it `temperaturePicture` so the name matches the comment and the alarm type.

This is a local rename only. The URL strings keep their `temp_pic` segment because that is the server route, and changing it would break image loading. Every use of the variable inside the block has to change together: both field assignments and the add call. The list order must stay full first, temperature second. No test should need changing. If there is one around imageList contents, it should still see the same two paths in the same order.